The catalogue, order and valuation job tests each carry their own small helpers, and the copies drift apart. Each class has its own way to check which activity the app just asked to start, count the rows in a goods list, read the customer's stored session values and fetch the page a WebView was told to load. Some of these check the expected activity type and some do not. I want the catalogue tests to use one shared set of helpers from the common test base, so every job test reads alike and checks things the same way.

Today the catalogue tests get to a newly opened screen with `start(Type.class, nextStarted())`. That launches whatever intent the app fired last and never checks that it was meant for that activity. The class also keeps a private `started(Class)` that does check the component name, but the tests that open screens don't use it. `count(RecyclerView)` is private here as well and casts the adapter to `GoodsListAdapter` to call `getAdapterItemCount`. The order tests have their own `assertStarted`, `dialogText` and a `count`, and the valuation tests have their own `item` lookup. These are the same ideas under different names.

The AutoRoll topic test does the most by hand. It reads `sessionId` and `Token` through `SpUtils.getSharedPrefrenceForString(page, ...)`. It then copies the WebView's last additional headers into an OkHttp `Request.Builder`, runs it with a fresh `OkHttpClient`, and reads the body to look for the topic's product names. The valuation tests import OkHttp and `ShadowWebView` for what is probably the same fetch. So this file needs `SpUtils` and three OkHttp imports only for that one test.

I'm moving these pieces into `AppTest` and making the tests call them. `session(key)` reads the stored value through the application context, so it no longer needs the activity. `load(web)` takes the WebView and returns the page as the server serves it, with the headers the app attached. `opened(Type.class)` replaces `start(Type, nextStarted())`, and I expect it to check the next started intent's component before launching it. That way the type check that only the unused private `started` had now applies at every navigation step. `started(Type)` and a shared `count` cover what the order tests used as `assertStarted` and their own `count`. `text` gains an overload that takes the activity, so the catalogue test no longer passes `getWindow().getDecorView()` itself. The order tests call the same `text` with the latest dialog.

Another option is to keep each class's helpers and just make them match. That still leaves the OkHttp fetch and the prefs lookup copied across files, and they would drift again. A base-class helper is also the one place where shared fixes can live.

One edge case is `count`. The catalogue version casts to `GoodsListAdapter`, and the base class can't know every adapter. `AppTest` is gaining a `BaseRecyclerAdapter` import, so the shared `count` probably casts to that and calls `getAdapterItemCount`. The header row isn't counted, and the expected 10 rows should still hold. I still need to check that every list the tests count actually uses a `BaseRecyclerAdapter`. For the fetch, headers must carry over exactly, since `sessionId` and `encryptToken` are what the server uses to pick the customer. `freshState` is also being touched so that state held in statics doesn't leak between tests. The last fast-click time is reset so a tap isn't ignored, and the WeChat app id goes back to its shipped value. That replaces the manual `Constants.WECHAT_APP_ID` line in the order test.

What the tests should keep pinning down doesn't change. The jeans list shows 直筒牛仔裤 and 修身牛仔裤 under the title 牛仔裤. The first category and the promoted list start with 碎花连衣裙 and 纯棉圆领T恤. The topic URL carries `attrId=3` with `appflag` set to 1 and the session headers. The served page contains 环保专区, 印花宽松T恤 and 竹纤维四件套. With `opened` in place, each navigation step also asserts that the right activity was requested. Once no test here calls them, the private `started` and `count` can go, and the `SpUtils` and OkHttp imports go with them.